The background downloader's update plumbing is hard to follow. Posting an update to Dart, queuing a task for re-enqueue, and reporting a task removal all go through a method called `r`. It sits on a small wrapper type around an unlimited coroutine channel that adds nothing but that alias. The cancel path also waits on the WorkManager operation through an unclear dispatcher call with opaque names. I want these call sites to read as plain coroutine code, so a maintainer can see at a glance what each one does and on which thread it blocks. Behaviour must not change.

Right now the companion helpers call `UpdateChannels.updates.r(...)` to hand a `PendingUpdate` to Dart and wait for its answer. `ReEnqueueQueue.requests.r(...)` queues an `EnqueueRequest`, or a null once `TaskStore.tasksToReEnqueue` is empty. `UpdateChannels.taskRemovals.r(taskId)` records a removal right after `lastTaskRemovalTime` is set. Two of these `r` methods are only `UpdateQueue.r`, which does nothing but call `send` on a delegated `Channel(Channel.UNLIMITED)`. The third is the real suspend posting logic in `UpdateChannels`, which also runs `onFail` when Dart doesn't take the update. Sharing one cryptic name hides that difference. Separately, the cancel branch blocks on `operation.result.get()` inside `X4.w_2.u(X4.C_2.b) { ... }`, and it is unclear what that call is.

My plan is to drop `UpdateQueue` and declare `taskRemovals` and `ReEnqueueQueue.requests` as plain `Channel(Channel.UNLIMITED)`, with the same element types as before. The call sites then use `send` directly. I'll rename the posting method in `UpdateChannels` to `post`, since it isn't a channel send and shouldn't look like one. I could keep the wrapper and just rename its method, but it adds no behaviour, and a bare `Channel` tells readers the capacity and semantics immediately.

For the blocking wait I'll use `withContext(Dispatchers.IO)`, which states the intent: the blocking `get()` runs off the caller's thread. This assumes the current call does the same thing. I'm reading it as a context switch to an IO-style dispatcher, and that still needs a look before I commit to it. The surrounding `try/catch (e: Throwable)` stays as is, so a failed operation is handled the same way. That needs the two new kotlinx.coroutines imports.

Since the channels are unlimited, `send` never suspends for capacity. The early-return path and the null sentinel posts therefore behave as before, and the ordering of `lastTaskRemovalTime` before the removal send is kept. Other readers of `taskRemovals` and `requests` probably call `receive` or iterate, which still works on a `Channel`. Any other callers of `UpdateQueue` or of `UpdateChannels.r` elsewhere need updating, and I'll search for them. A test should pin down that a paused, canceled or failed task while re-enqueue is pending yields an `EnqueueRequest`, then a null when the set empties. It should also check that a removal emits the task id after the timestamp is updated, and that `post` still invokes `onFail` when no background channel exists.